The consent checkbox on the mobile login screen is built from spannable pieces named content1, content2, spannableString1 and spannableString2. From those names alone a reader cannot tell which piece is the service agreement (服务协议) and which is the privacy policy (隐私政策). Each piece carries its own click span and colour span, so this matters when the code is edited. The variables should say what they hold. The checkbox must look and behave exactly as it does now: same text order, same orange colour, same click targets, same transparent highlight. The other login screen, which builds the same checkbox, should follow the same naming.

Today initData creates two plain strings, "服务协议" and "隐私政策", and wraps each in a SpannableString. It puts a MobileUserAgreementSpan on the first and a MobilePrivacySpan on the second, then adds a ForegroundColorSpan using R.color.color_ff7f1a over the full length of each. Finally it appends them to the cb_code CheckBox between "同意用户", "和" and "条款", sets LinkMovementMethod and uses transparent0 as the highlight colour. The logic works. The trouble is the numbered names: the only way to know that spannableString1 is the agreement is to trace it back to content1 and to the span class attached to it.

I'll rename the titles to userAgreementTitle and privacyPolicyTitle, and the spannables to userAgreementText and privacyPolicyText. That pairs each title with its text and matches the span classes. I considered a deeper refactor. One option is a shared helper that builds the consent text for both login screens; the other is a single ForegroundColorSpan object. A single span object would be a mistake, because one span instance can't be attached to two spannables reliably, and this file already creates a fresh ForegroundColorSpan per string. I'm keeping the shared color Int and the current structure so this stays a pure rename with no behaviour risk.

Every use has to move together: both setSpan pairs, the .length bounds, and both append calls. Otherwise it won't compile, and mixing up the two titles in the .length bounds would go unnoticed, since both titles are four characters long. LoginActivity gets the same renames, including its colour spans and ivDyLogin. No automated test seems necessary. A quick manual check should confirm that each link opens the right page and the coloured range is unchanged.